The "我的" section has no working change-password screen, and no lists for my favourites, my courses, my orders or invite rewards. Users can't change their password or see what they bought, saved or earned. The app needs these pages, backed by the server's endpoints.

The Address class keeps every server endpoint as a string constant built from SERVER plus an "/app/..." path. The user block today ends with UPDATE_HEAD, UP_IMAGE_NET and UPDATE_MYMESSAGE, and the course constants follow. The new screens are a password model that posts userId, oldPassword and newPassword, plus activities for my courses and my orders that post userId. They need their URLs from the same place, so I'm adding CHANGE_PASSWORD, COURSE_COLLECT_LIST, MY_COURSE_LIST, MY_ORDER_LIST and INVITE_AWARD in the user block rather than hard-coding paths in each activity.

The path names have to match what the server exposes. I should confirm them, since a typo only shows up as a failed request at runtime. The favourites and invite-reward screens probably still need to be written against their constants. A test should check that each constant resolves to SERVER plus the expected path, and that a change-password request sends the three parameters to that URL.